The group callbacks in JdDeviceListPresenter (onCreateGroup, onJoinGroup, onLeaveGroup) use parameter names such as code, groupId and reson. These disagree with the names used by other implementers of the same listener callbacks. Readers get misleading hints about what each argument carries. The names should be consistent everywhere.

In this presenter the group callbacks are empty, and onJoinGroup just returns null. So nothing reads the arguments, and the only issue is their names. They are code, type, groupId and reson, with "reson" misspelled. Other implementers of these callbacks use different names again. JdPlayNetConfigPresenter, for example, has groupID, memberType, model and deviceUUID. Because each class guessed at the meaning, nobody can trust any of them. I'm aligning on one set: size, ledcolor, flags and data for join and leave, and size, flags and data for create. The same sweep renames the group-callback parameters in JdPlayNetConfigPresenter, and I'm following that set here.

Java binds overrides by type and position, not by name. Only names change, so behaviour stays the same and the signatures still override correctly. There is no logic to test. Compiling is enough, plus a check that every implementer uses the same names.